The personal details step of employee onboarding fetches the list of states and cities when the screen opens, but that request has no failure path. If the call errors out, for example because there is no network or the server drops the connection, the error is not handled. That can bring down the app in the middle of onboarding. A failed location load should be handled the way other API failures in the app are, without crashing. The spinners should still appear with their placeholder entries. The fragment also has to keep compiling against the base fragment's presenter contract, which now exposes the presenter as a property rather than a getter and setter pair.

Right now `PersonalFragment` calls `ApiManager.getLocations(authToken).subscribe { response -> ... }` with only a success consumer. A non-successful HTTP response is covered, because it gets logged through `ErrorUtils.parseError`. A thrown error is different: a network failure, or an `HttpException` if the call adapter raises one, has no `onError`. In RxJava that becomes an `OnErrorNotImplementedException` routed to the global error hook, and that is probably fatal. A try/catch around the call would not help, because the failure arrives asynchronously.

My plan is to pass `GeneralErrorHandler(this)` as the second argument to `subscribe`. That reuses the project's shared error handling instead of inventing an ad hoc lambda that only logs. I still need to check that its constructor accepts this fragment as the view it reports to. On failure, `states_array` and `cities_array` keep just the "Select State*" and "Select City*" placeholders. The adapters are created after the subscribe call no matter what the request does, so the spinners still appear, and validation should still treat the placeholder as "nothing chosen". The `response!!` in the non-success branch and the `ErrorUtils` logging stay as they are.

The presenter also needs to change. The fragment currently declares a private `mPresenter` and overrides `getMPresenter`/`setMPresenter`. `BaseMvpFragment` now probably declares `mPresenter` as an abstract or open property, so I will turn the field into `override var mPresenter` initialised with `UploadOnboardPresenter()` and drop the two accessor overrides. `OnboardingEmployeeListFilter` and `UploadOnboardFragment` follow the same pattern, and any other subclass of `BaseMvpFragment` or `BaseMvpActivity` needs the same treatment to compile.

A test should make `getLocations` emit an error and assert three things: the fragment does not crash, the error reaches the general handler, and the state list holds only its placeholder. It should also confirm that the presenter the base class reads is the `UploadOnboardPresenter` instance.